When I swipe a note away and confirm, it goes to the Archived tab. But doing the same on a note in the Archived tab does not bring it back. It just gets stamped as archived again. Confirming on an archived note should restore it to the active notes, so archiving can be undone. Sharing a note should also offer a chooser that sends its title and text as plain text.

Today the confirm callback in PurchaseDialog's archive dialog always builds a new ForecastEntry. It copies id, ownerId, title, content, category, dateTime, createdAt and completed from toArchive, and puts the current LocalDateTime in the archive slot. Because the callback always writes a fresh timestamp, the dialog can only archive. On a note that is already archived it just overwrites the date, and the note stays in the archived list. I want the dialog to hand toArchive to onSave unchanged. The update it feeds then decides the direction: it archives an active note and restores an archived one. That keeps the "now" logic in one place. The alternative is to branch on the archive field inside the dialog, but that would leave the dialog deciding state it does not own. I still need to check that the update path really does that toggle, including clearing the timestamp on restore.

For tests, I want one flow that pins the round trip. First I open the notes, drive the SwipeToDismissBox state to EndToStart and confirm with the second dialog button. In the Archived tab I assert that "Vet visit" appears together with its "Deleted in" label. Then I swipe and confirm again, switch to Active, and assert the note is back. A separate test covers sharing. It checks that the started chooser wraps an ACTION_SEND whose EXTRA_TEXT is the title and body joined by a newline.